Our one-argument callbacks implement several unclear local interfaces (q71, BlockFunction, Action1) instead of Kotlin's standard one-argument function type. Some need bridge methods like g() that only forward to invoke. They should all be plain Kotlin functions, so callers and Kotlin code can pass them directly without adapters.

Today BlockLambda implements q71. It carries an overridden g(Object) that just returns invoke(value), next to its real invoke. Other lambda classes do the same against q71, and more implement BlockFunction or Action1. So one concept, a function of one argument, is spread over several interfaces with unclear names. Anything that wants a kotlin.jvm.functions.Function1 probably needs wrapping or a cast. I'll make BlockLambda implement Function1<Object, Object> and drop the g bridge. invoke already carries @Override, so it now overrides Function1.invoke directly.

The sibling classes move the same way. Fields typed as the old interface, like NodeFilterFunction's block, become Function1. Call sites that invoke g() on these objects, or that declare parameters as q71, BlockFunction or Action1, still need a look and probably need retyping. A test should pin down that a BlockLambda passed where Function1 is expected runs the same invoke logic for kinds 1, 3 and 8.